Several tests for the mod's items still reach game classes through unclear names such as func_150260_c, func_185262_c, func_191196_a, func_76458_c and field_177992_a. This makes assertions hard to read: it is not obvious that a check is about a chat message's plain text, an enchantment looked up by id, an empty item list, a potion's amplifier or the zero block position. Some of these members are now meant to be used by readable names, and the tests should follow. Every test must still assert exactly the same behaviour, with no change to expected values.

In this item test class, the `said` helper and the teleporter checks read chat text with `func_150260_c()`. The Orichalcum boots check gets Depth Strider with `Enchantment.func_185262_c(8)` and builds the creative-tab list with `NonNullList.func_191196_a()`. The Titanium-reinforced obsidian axe check reads the wither amplifier with `func_76458_c()` and passes `BlockPos.field_177992_a` as the mined position. None of these names says what the call means. Some members are probably now meant to be called by readable names (getUnformattedText, getEnchantmentByID, create, getAmplifier, ORIGIN), and tests that keep the unclear names will read badly or may not compile, depending on what the classes still offer.

I am only switching the members that have a readable counterpart and leaving everything else alone. Calls like `func_77622_d`, `func_150895_a`, `func_179218_a`, `func_77960_j` and the `Blocks`/`CreativeTabs` fields stay as they are. Renaming them as well is tempting while I am in the file, but I would be guessing at names the classes may not provide. A blanket rename could break compilation or point at the wrong member. The other test classes in the suite need the same narrow treatment for the members they touch, for example `openContainer`, `width`, `getBaseValue`, `getProperties`, `getRedstonePower`, `getStrongPower`, `getLightValue` and `BlockDoor.HALF`. I still need to look for any remaining use of the old names elsewhere in the tests.

The semantics must not move. Depth Strider is still looked up by id 8, and the axe calls still use the zero position for both stone and the second block. The message indices stay the same: index 1 for the unbound notice and index 4 for the "You moved" prefix. The `said` helper still reads the last message. Because the renamed members are meant to be the same calls under new names, every expected value should hold unchanged.

No new test is needed; the existing assertions are the check. They should still pin the boots to Depth Strider level 3 and the creative list to size 1 after both tab calls. The wither effect should still have duration 80 and amplifier 1, and the axe damage should still go from 8 to 17. The teleporter should still produce 4 and then 9 messages with the exact unbound text. If any of these shift after the rename, the new name is not the same member as the old one, and I would look there first.